Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds: the ICS test base, the dashboard panels test, the request dialog test, and a timed variant in AppLauncher. These copies are near-identical and can drift. Tests should instead share one implementation, so the waiting behaviour stays consistent everywhere.

AppBaseIcsTestBase has a protected static waitFor(BooleanSupplier) that idles the main looper, sleeps 20 ms, and fails with "timed out" once the counter passes 500. DashboardPanelsTest and RequestDialogTest repeat the same loop. AppLauncher has a different overload with a timeout in milliseconds. It advances the looper clock with idleFor(50 ms) and sleeps 50 ms, and it returns quietly when time runs out instead of failing. MapDirectionsTest calls that overload and asserts afterwards. I'm moving both overloads, unchanged, into one shared utility class in the core package and deleting the local copies. Keeping the two methods separate matters: one fails on timeout and the other doesn't, and tests that rely on the clock-advancing version need delayed retries to run.

In this base class I drop waitFor along with the imports only it used: fail, shadowOf, Looper and BooleanSupplier. Subclasses that called the inherited waitFor now need a static import of the shared helper, and AppLauncher.waitFor callers need the same. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.